On the special onlooker message list, deleting a message by long-press can act on the wrong row. The confirm action and the handling of the delete result both go by the row's position at the time the work runs. If the list changes in between, for example after a refresh, a different message can be sent for deletion or dropped from the list. The message that was long-pressed should be the one deleted and removed.

Today onItemLongClick stores the long-pressed position in mPosition and opens an XPopup confirm dialog. When the user confirms, the dialog reads mAdapter.getData().get(mPosition) to get the id to delete. After the server confirms, the delete result handler calls data1.remove(mPosition) and then notifyDataSetChanged. Both steps resolve the row from an index at a later time. If the adapter's data is replaced or reordered while the dialog is open, or while the request is in flight, that index can point at another message or past the end of the list. mPosition is shared across long presses, so a second long press before a delete finishes also moves it.

I will take the item from mAdapter.getItem(position) at the moment of the long press, and the confirm lambda will capture it. The delete request uses that item's id. On confirm the item also goes into a new field, mDeleteItem, and the result handler removes it with List.remove(Object), which no longer depends on the index. If the object is already gone after a refresh, the remove does nothing, which beats deleting a neighbour. This probably relies on MsgInfoBean's equals. It would be worth checking whether that is identity or value based.

mPosition is still assigned. I would check whether anything else reads it. A test should change the list between the long press and the delete result, then assert that the right id is sent and the right row is removed.